Modes 9 and any other unmatched mode in ActionRunner open the Bluetooth and Wi‑Fi settings screens, but they crash when the context is not an Activity. They should open from a service or application context the way mode 0 does.

ActionRunner's invoke picks an action by mode. Mode 9 starts Settings.ACTION_BLUETOOTH_SETTINGS, and the else branch starts Settings.ACTION_WIFI_SETTINGS. Both use bare intents, and the existing comment says they lack the NEW_TASK flag that mode 0 uses. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, so these modes only work when the runner holds an Activity. That is the bug.

The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to both intents. Adding the flag is harmless when the context is an Activity. The comment also says mode 0 wraps its start, and I am deliberately not copying that wrapping. Whether a missing settings screen should be caught is a separate behaviour question, so an absent activity still throws, and I rewrite the comment to say exactly that. A test should run modes 9 and an unmatched mode with an application context. It should confirm the started intent has the right action and carries the NEW_TASK flag.